The request-building and request-sending helpers in WebService carry a lot of ceremony. URIs and the "user:password" credential string are put together with long multi-line StringBuilder chains, and the doGet and doPost helpers copy the response into throwaway locals before returning it. This makes simple code hard to read and review. I want these helpers tidied so each one reads in a line or two. Nothing observable should change: the same URI, the same credentials, the same timeout handling, the same parameter handling and the same returned response.

Each getHttpTool variant builds a new HttpTool, sets PORT, and sets the URI by appending HOST, WEB_SERVICE and the query through a StringBuilder spread across several indented lines. The variant that reads Preferences builds the "username:password" string the same way before handing it to the single-string UsernamePasswordCredentials constructor. The doGet overloads and doPost each declare ret as null, store the HttpTool result in another local, assign that to ret, and return it. None of these intermediate steps does any work. They are noise, and the odd mixed tab and space indentation makes them worse.

My plan is to replace each StringBuilder chain with plain string concatenation. For a single expression like this, javac produces equivalent building code, so the resulting string is identical. I'll also return httpTool.doGet() and httpTool.doPost() directly. I'm keeping the existing structure otherwise rather than merging the three getHttpTool overloads into one parameterised builder. That would be a larger refactor, and it would risk changing which variant sets credentials and which doesn't. The overload without credentials must still leave credentials unset.

A few edge cases matter. Concatenation turns a null operand into "null", and so does StringBuilder.append(String), so a null username, password or query behaves the same as before. The comment about the first-colon split in UsernamePasswordCredentials still describes the behaviour exactly, so it stays. The comment that the no-credentials doGet sets no timeout also stays true, because only the explicit-credentials doGet calls setTimeout(TIMEOUT). In doPost, the null check on params that leaves earlier parameters untouched is kept as is. Exceptions still propagate unchanged, because no catch blocks are involved.

No callers need to change, since the signatures are untouched. A test should pin the URI passed to HttpTool to HOST + WEB_SERVICE + query for each variant. It should also check that the credentials built from Preferences split into the expected username and password, including a password that contains a colon. Finally, it should confirm that only the explicit-credentials doGet applies TIMEOUT and that doPost with null params keeps previously set parameters. These checks probably need a seam or mock around HttpTool, which is still worth a look.